The meeting-settings repository no longer compiles. The URL holder it reads endpoints from, the mock-data flag and the model classes it fills in have moved to Kotlin-style properties. This repository still calls the old getter functions for the endpoint URLs and writes the selection flag of each therapeutic entry under its old name. It needs to build again against those classes. Every request must keep its current endpoint, method, params and mock-mode behaviour, and the therapeutic selection state must still reach the server. This matters because the meeting-setting, organization, block/unblock and blocked-MR screens all depend on it.

This repository builds each request the same way. It gets a base request for the MRConnect product, sets GET or POST, takes `API_URL` from `DCApiUrls`, attaches params, and in mock mode empties `BASE_URL` and points at a fixed URL. Right now the URL comes from calls like `DCApiUrls.getMeetingSetting()`, `getSettingOrganization()`, `getBlockUnBlock()` and `getBlockedMr()`. When the therapeutic payload is built, each element is cast to `DCTheropatics` and its `isSelected` is copied into `Therapeutic.selected`.

The build breaks because the neighbouring classes now expose these values as properties. Sibling repositories for reschedule, calendar dots, chat dialogue, rating and calendar events are moving from `getX()` calls to property reads such as `calenderDots` and `chatDialogue`. Some of them also move from `isMockData()` to `isMockData`. This file already reads `DCMRConnectModel.isMockData` as a property, so that part needs nothing. The adapter and the preferred-slots code now write `isSelected` on the communication, day and slot models instead of `selected`. So `Therapeutic` probably names its flag `isSelected` as well, and the old name no longer resolves.

I could bring back getter functions on `DCApiUrls`, or add JVM-name annotations so the old call sites keep working. That would leave two ways to reach the same URL, and the other repositories are already moving to the property form. Matching them keeps the codebase consistent. So I read `DCApiUrls.meetingSetting`, `settingOrganization`, `blockUnBlock` and `blockedMr` as properties and assign `theropatic.isSelected`. The two block/unblock requests and the two meeting-setting requests (one GET, one POST) each share one URL property, as they shared one getter before. Request types, params, mock URLs and the callbacks stay as they are.

One edge case is the name of the therapeutic flag. If `Therapeutic` is turned into JSON by reflection, renaming its field from `selected` to `isSelected` could change the key sent to the server. The same goes for the day, slot and communication models. That still needs a look. If there is no explicit serialized name on the model, the key would probably change, and that has to be fixed on the model, not here. I also have to make sure each new property returns the same string the old getter did, including any path parts the getter built. The cast to `DCTheropatics` still throws if the list holds anything else. That behaviour is outside this change.

Other callers need checking too. Any remaining Kotlin call site of the old `DCApiUrls` getters or of `.selected` on these models will fail the same way. Java callers would see the generated accessors, and Kotlin turns an `isSelected` property into `isSelected()` and `setSelected(...)`, so those probably keep working but should be confirmed. `getTheropaticsList` now returns a `MutableList`. Whatever this repository or its view model assigns that result to still compiles with the narrower type.

A test should pin down that each request in this repository still gets the same `API_URL`, `REQUEST_TYPE` and `PARAMS` outside mock mode, for meeting setting, organization, block/unblock and blocked MR. It should check that building the therapeutic list copies each entry's selected value and id in input order. And it should serialize a `Therapeutic` and check the JSON key the server expects for the selection flag.